The Invader class in the invader package extends a base class whose name, b_2, gives no hint of what it is. Its overrides have one- or two-letter names such as B(), G(), S(), b0(), i() and p(), and it uses textures and batches typed as n and a_2. Nobody can tell which scene2d hooks the class takes part in, so sizing, movement, hit-testing and drawing are hard to follow or change. The class should be a plain libGDX Actor that uses the standard Actor, Batch and TextureRegion names. Its behaviour should stay exactly as it is.

Invader is a scene actor, but it only says so through unclear names. Its fields are n[][] frames and n[] barTextures. It overrides B() and C() to return scaleX and scaleY, F() and v() to return width and height, and G() and H() to return posX and posY. S() and b0() cap height at 5 cells and width at 6 cells. i() is the per-frame step and p(a_2, float) draws. Inside the body it calls Q, U and X to set bounds, origin and rotation, and batch.y and batch.k to tint and draw. The calls and signatures match Actor, Batch and TextureRegion one for one, so I will make the class extend Actor and rename each member to its Actor counterpart.

Each rename is fixed by the signature and how it is used. B/C become getScaleX/getScaleY and F/v become getWidth/getHeight. G/H become getX/getY and S/b0 become setHeight/setWidth. i becomes act and p becomes draw(Batch, float). In the body, Q, U and X become setBounds, setOrigin and setRotation. The x(), y() and A() arguments to the big draw become getOriginX, getOriginY and getRotation. batch.y becomes setColor. batch.k becomes the ten-argument region draw with origin, scale and rotation. batch.A becomes the five-argument draw(region, x, y, w, h) used for the two health-bar strips. I keep every @Override. The compiler will then confirm that each renamed method really overrides an Actor method, and that is my main guard against a mistaken mapping.

I could keep the odd base class and add readable wrapper methods on top. That would leave two names for every accessor, and the overrides would still hang off the unclear ones. I prefer to rename once at the source. The classes in the entities and credits packages (the other Invader, Debris and PulsingSprite) are being moved to Actor the same way, so all actors end up with one vocabulary. Other callers of Invader's old method names probably exist elsewhere in the project and still need a look.

Order and clamping have to survive the rename unchanged. The constructor must still set width and height before setPosX/setPosY, because setPosY keeps the bottom edge below screenHeight minus 6.5 units by using getHeight(). The overridden getX/getY/getWidth/getHeight still return posX, posY, width and height, not Actor's own fields. Only the origin and rotation come from Actor state, through setBounds, setOrigin(1) and setRotation in the fading path. Whether Actor's alignment-based setOrigin reads its own size fields or the overridden getters still needs a look. Either way the rename does not change it. The draw must still reset the batch colour to all ones at the end, so later actors do not inherit this invader's tint.

The hit-test method is long, and it leans on the accessors in every branch: stage 0's band at 0.3 of height, stage 1's middle half of the width, and the centre column and side knees and arms for the third case. I will change only the accessor names there. The fractions, score bonuses and updateHackTimer values stay as they are. getCenterX stays getX() plus half of getWidth().

A test should pin down the following. An Invader is an Actor. setWidth caps at 6 cells and setHeight at 5 cells. getCenterX is the left edge plus half the width. The hit results for points inside and outside each stage's regions are the same as before. I would also check that act() runs from a Stage, and that drawing leaves the batch colour at white.